The telemetry client builder's factory method carries a one-letter name, `b`. It is hard to read and hard to tell what it does, and it may not line up with the name the builder's base type expects. The method should have a descriptive name so callers and readers can see that it builds the API client.

TelemetryClientBuilder extends Api.AbstractClientBuilder and overrides a method named `b`. That method takes a Context, Looper, ClientSettings, an options Object, and connection callbacks and listeners, and returns an Api.Client. Its body casts the options Object to TelemetryLoggingOptions, so any other type throws ClassCastException. The method name says nothing about any of this. I rename it to `buildClient` and keep the signature, the @Override and the body as they are.

Because of the @Override, the abstract method in Api.AbstractClientBuilder probably needs the same new name, or this stops compiling. So I need to check the base class, other subclasses and every call site of `b` and update them together. The behaviour does not change, including the cast. A test should confirm that building through the base type reaches this override and returns a client when given a TelemetryLoggingOptions.